The blush panel, like the eyeliner, eyebrow and lipstick panels, cannot read its own selections without downcasting. Each selected palette or pattern item, its palette or pattern data, each color from the color picker, and each stored intensity is cast by hand. The casts repeat through apply, reset, open-camera, preview and history handling, which makes the code noisy. A mismatched item type would only fail at runtime. Callers should get the right types directly so the compiler checks them. Behavior must stay exactly as it is today.

Right now the blush panel treats almost everything it reads as an untyped object. `paletteAdapter.getSelectedItem()` is cast to `ColorListAdapter.ColorItem`, and `patternAdapter.getSelectedItem()` is cast to `BlushPatternAdapter.PatternItem`. `palette.getData()` is cast to `ColorSample` and `pattern.getData()` to `Pattern`. Each entry of `colorPickerUnit.getColors()` is cast to `YMKPrimitiveData.Color`. `getIntensity()` on an edit item is wrapped in `(int)`. These casts sit in `onApply`, `onReset`, `onOpenCamera`, `applyCurrentColors`, `createPreviewSetting`, the history paths, the click handlers and `selectPatternSetting`. Several lines nest two casts around one call chain.

The casts exist because the accessors hand back wider types than the panel really gets. That is a problem in the shared pieces, not in this panel. The fix I want is to type those shared pieces: the adapter's selected item, the palette and pattern data in the SKU unit, the picker's color list, and the edit item's intensity. Then this panel can simply drop its casts. Adding typed helper methods inside the panel would only hide the casts again and leave the eyeliner, eyebrow and lipstick panels carrying the same clutter. So the same cleanup goes through those panels too. In the eyebrow panel the `ColorListAdapter` import probably becomes unused once its casts go.

None of this should change runtime behavior. With generics the compiler still inserts an equivalent checked cast at each call site, so a truly wrong object would fail much as before. The difference is that the types are now declared once where they belong.

The guards around the selected item stay as they are. `applyHistory` still only reads the selected palette when `getSelectedPosition() != -1`. `applyCurrentColors` still checks `hasSelection()` before writing colors back into the item. Removing the cast does not make a missing selection any safer, so I'm not touching those conditions. The intensity lines need a check. Dropping `(int)` only compiles unchanged if `getIntensity()` already returns `int`. If it returns a wider numeric type, removing the cast would be a compile error rather than a silent change. So I need to confirm the return type in the edit item class before relying on it. The same applies to `setIntensity` and `applyIntensity`. The fallback of 35 in `initIntensityValue` and `currentIntensity` stays as it is.

The other panels need the same treatment, and the shared types they depend on have to be generic first, or none of this compiles. I also need to check the other callers of the adapter's `getSelectedItem()` and of the two `getData()` methods. Any that relied on getting a plain object, such as code storing the result in a wider variable, probably still compile. A place that casts to some other type would now stand out, and that is part of the point.

The build is the main test: every panel should compile with no casts at these sites. Beyond that, I'd keep a behavioral check on the blush flow. Selecting a palette and a pattern, applying custom colors, resetting, and opening the camera should pass the same sample and pattern guids as before. The intensity values fed to the slider should also match, including the 35 default when there is no blush item or the stored intensity is negative.